The work-info screen does nothing useful right now. Asking for the work list, loading a saved draft by task id, or starting a work-info task all hand back live data that never receives a result. Downloaded images also get the wrong format: the format detection appears to call every file a GIF, and it can never report WebP. On top of that, the view model is declared as a subclass of a class that cannot be subclassed, and its TAG clashes with the parent's. I want the screen to build, load its list and drafts, run its tasks, and name image formats correctly.

Right now WorkInfoViewModel extends VideoEditingVModel, but VideoEditingVModel is a plain final class with a `@JvmField val TAG`, and the child declares its own `val TAG`. That cannot compile. So the parent has to become open with an `open val TAG`. The child then overrides TAG with "WorkInfoViewModel". I'm also making WorkInfoViewModel open, so it can be extended the same way. Some helper tasks tied to the parent are private classes, and those need to become public as well.

The three loaders have the same bug. getWorkInfoList builds a LoadWorkInfoCoroutine, loadWorkInfo builds a LoadWorkDraft, and loadWorkInfoTask builds a LoadWorkInfoCoroutine2, but none of them is ever executed. The objects are created inside the launched block and then thrown away, so workInfoListLiveData and the per-call StateLiveData never get posted to. The fix is to actually run each one: invoke the first, call loadWorkDraft() on the second, and call run() on the third. I'm keeping these helpers rather than inlining their bodies, because the other call sites already depend on them. LoadWorkDraft's live data parameter also needs its type argument, CartoonDraft, for the call to type-check.

For format detection, the signatures are all empty strings or empty byte arrays. An empty prefix probably always matches, so every body is treated as "gif". Even the RIFF branch could never produce anything but an empty extension. I'm filling in the real leading bytes: "GIF87a" and "GIF89a" for gif, the eight-byte PNG signature, FF D8 FF for jpg, and RIFF followed by "WEBP" at bytes 8..11 for webp. Anything else still returns null. The String overload of startsWith is probably a local extension, and I should check that it compares against the raw bytes. One edge case needs a look: a body that starts with RIFF but is shorter than 12 bytes would make sliceArray(8..11) throw.

Tests should feed minimal byte prefixes for each format and check the result. Random bytes and an empty body should give null. A RIFF body with a non-WEBP tag should not come back as webp. Separately, getWorkInfoList, loadWorkInfo and loadWorkInfoTask should each be checked to post at least one state to the live data they return.